The keyboard-elf lookup data for A-shares, Hong Kong and futures is not actually loaded by the delayed background job in StockDatas. The job also leaves its low-priority thread running forever afterwards. The data should load in the background about a second after startup, and the thread should end once that is done.

Right now read() starts a HandlerThread at the lowest priority and posts a Run to it with a 1000 ms delay. Run.run() begins with a 3-second sleep, and as far as I can tell nothing in it calls readKeyboardElfDataA, readKeyboardElfDataHK or readKeyboardElfDataQH. So the three markets' data probably never gets read on that thread. Nothing ever quits the looper either, so the thread stays alive for the whole process. I'll call the three loaders at the start of run(), before the existing sleep, and leave the rest of run() as it is.

To stop the thread, Run would need a reference to it, and it probably doesn't have one. Instead I'll make the local thread final and post a second Runnable that calls thread.quit(), with the same 1000 ms delay. The message queue orders messages with equal times in the order they were posted, so quit runs only after Run has fully returned, including its sleep. A test should check that data for all three markets is populated after read() and that the thread is no longer alive afterwards.